While editing a chat's allowed reactions, the card shows each reaction as plain emoji text in a simple wrapping row. It looks different from the reaction keyboard, which draws reactions as pictures, and the cursor can only be placed by tapping a reaction. The card should show the same reaction pictures as the keyboard and should let the user tap or drag to move the cursor. Screen readers should still announce each reaction by its emoji. The saved reactions and the existing edit, backspace and done flow should behave exactly as before.

EditReactionCard currently lays the reactions out in a FlowRow. Each reaction is a Text of reaction.key at 24.sp. In edit mode each one is clickable and calls onCursorIndexChanged(index + 1). A private Cursor box is drawn before the reaction whose index equals state.cursorIndex, or after the last one when cursorIndex is at least reactions.size. That is why the card looks nothing like the keyboard and why dragging does nothing. A ReactionGroup composable already exists with a grid, hover hit-testing and a spring-in animation. I'd rather reuse it than grow the FlowRow into a second implementation with its own drag handling.

ReactionGroup currently takes a List<Reaction> and reads id and icon. The card works with ReactionItem, so I'm switching ReactionGroup, its private item and buildReactionGrid to ReactionItem. The item key and the LaunchedEffect key move from id to key, and the painter now comes from iconRes. ReactionGroup also needs a picture and a cursor that it can compose. I'm making those public here: a ReactionImage wrapping Image with a content description, and a public ReactionCursor in place of the private Cursor. The cursor is now 24.dp tall with no vertical padding, and it takes a modifier so the grid can position it. Content descriptions come from a small helper that returns reaction.key, the same thing the keyboard announces, so accessibility output stays the emoji.

The tricky part is the index convention. ReactionGroup's currentIndex means the reaction the cursor follows, with -1 meaning before the first. The view model's cursorIndex means the slot where the next reaction goes, which is one more. So I pass state.cursorIndex - 1 and map the callback back with it + 1. Getting this wrong would put the cursor one slot off, or let it slip past the start. The two ends need a check: cursor at 0 must map to -1, and cursor at reactions.size must map to the last index. I'm documenting the convention on EditReactionCard. With the FlowRow gone, the ExperimentalLayoutApi opt-in and the sp import can go too.

The tests match on text nodes, and those disappear, so ReactionSettingsTest should count nodes whose content description contains the emoji. While editing, the keyboard probably shows the same picture. So after a backspace removes the clap, the test should expect one remaining picture, the keyboard's, not zero. After reopening outside edit mode, it should expect exactly one thumbs-up and no clap, which shows the save still works.